After a user logs out, the wallet cache still holds the previous account's balance. Only transient busy handling hides it, and nothing outside the cache can put the stored state back to refreshing. Logging out should leave the wallet showing the refreshing state, so the anonymous account that follows never sees or briefly shows the old account's amount.

Right now `WalletCache` keeps its stored state in a private `walletState2`. Only two paths write to it. `setAmount` stores `WalletAvailable`. `markStale` turns the current value into `WalletError`, using 0 when it was `RefreshingWallet`. Neither can return the store to `RefreshingWallet`. The public `isBusy` makes `state` report refreshing, but only while it stays true. Once it drops, the old balance comes back. So a log-out flow has no way to clear what the previous account left behind. I could add a dedicated reset method. Instead I'm making the flow itself public, so the log-out use case can set `RefreshingWallet` directly. I'm also renaming it to `walletState`, since the "2" suffix is unclear and the name becomes part of the public surface. Because the old field was private, no outside callers need updating. The KDoc on `state` that names the field must follow the rename.

One thing still needs a look. `state` is built with `stateIn` on a scope with `EmptyCoroutineContext`, which is probably the default dispatcher. A write to `walletState` may therefore reach `state.value` slightly later, not at the same moment. A test should call `setAmount(7)`, run the log-out, and then check that `state.value` is `RefreshingWallet`. That test has to account for this possible lag.